The VideoDownload parcel wrapper does not carry a download's data. Its read and write methods handle qualityValue and qualityKey, which are quality-label fields, and not the download's local path and URL. A VideoDownload passed between components therefore loses where the file is stored and where it comes from. It should round-trip its own fields.

Right now writeVideoDownload writes qualityValue then qualityKey, and readVideoDownload reads them back in the same order. A comment says this layout matches the nested download in MovieVideoLang's wrapper. The quality pair now belongs to a separate QualityLabel type, whose own wrapper and VideoLanguage's wrapper handle it. So VideoDownload should serialise what a download is: localPath and url. I'll swap the two fields on both sides, keeping localPath first and url second in each direction. The parcel carries no field names, so any mismatch silently shifts values.

The -1/1 null marker in the constructor and writeToParcel stays as it is, and the creator keeps building the wrapper from a parcel. Null strings already round-trip through writeString/readString. I'll drop the "matches MovieVideoLang" comment, since that coupling no longer holds. I'll replace it with a note that the read order must mirror the write order, and update the class doc. Whether VideoDownload actually declares localPath and url still needs a look. A test should write a VideoDownload with distinct localPath and url values, unmarshal it, and assert both fields land in the right place. It should also check that a null VideoDownload comes back null.